Indicator sync crashes with an ArrayIndexOutOfBoundsException whenever the VO2 max rateIdx falls outside 1..7, for example 0 when there is no rating yet. The sync should still go through with all other indicator fields and simply omit the VO2 grade.

Right now IndicatorSyncTask builds the indicator message and calls setVo2Grade with vo2MaxGrades[rateIdx - 1]. The array has seven grades, so any rateIdx below 1 or above 7 throws. The existing comment even says so. Because the exception happens inside the builder apply block, the whole indicator sync fails over one label, which is too much. Probably a missing rating shows up as 0, and that path is realistic.

I'll look up the grade with getOrNull and call setVo2Grade only when a value comes back, so the field stays unset instead of being filled with a placeholder string. I'll also update the comment to describe that. Clamping to the nearest grade would show a made-up rating, so I won't do that. A test should cover rateIdx 0, 8, and a negative value, checking that nothing throws and the grade is absent. It should also check that 1 and 7 still map to the first and last grades, and that the durations and vo2Max value are still set.